When the rounding difference on VAT-exempt discount modifiers is exactly one smallest currency unit, the calculator should detect it and correct it. With some discount rounding modes, such as rounding up, the detection misses and leaves the total off by one unit. It should work for every rounding mode.

Right now the calculator sums the rounded modifier amounts and subtracts them. It then compares the remaining difference against one smallest currency unit, either positive or negative. It builds that unit by dividing 1.0 by Math.pow(10, scale) as a double, wrapping it with new BigDecimal(double), and rounding with setScale(scale, discountRoundingMode). The double for 0.01 is not exactly 0.01; it is a tiny bit above it. So with UP or CEILING the unit rounds to 0.02, and an exact one-cent difference never matches the check. For other scales, the binary value could fall slightly below the true power of ten. Then DOWN or FLOOR could round the unit to zero.

The unit should not depend on floating point or on the discount rounding mode at all. BigDecimal.ONE.movePointLeft(scale) gives exactly 10^-scale in decimal. It handles a scale of zero as 1, and a negative scale as a whole power of ten.

A test should run a one-unit difference through each rounding mode, at least HALF_UP, UP and DOWN at scale 2. It should check that the adjustment happens in both the positive and the negative direction.